Shared types like the result callback, the video player manager and the view-video API are imported from several scattered packages (app.base, base.core, lib.shared.base, app.common.base). That makes the same class appear under different names. Each should live in one canonical location, and callers should reference it there. The answer-video screen should also react to the general answer-result event, not a success-only one.

The answer-video fragment imports ResultCallback from app.base.common and takes PlayerManager, ViewVideoApi and AnswerSuccessEvent from app.base.video.core. Its onAnswerSuccess subscriber, run on the main thread, receives an AnswerSuccessEvent and returns early if the event is null. Other files pull the same helpers from base.core, lib.shared.base or app.common.base, so the project refers to one type under several paths. I'm settling on app.ResultCallback as the single callback location and app.video.answer.core for the video player and answer types, and pointing this fragment at those.

The handler switches to AnswerResultEvent. The subscriber's parameter type has to change with it, because EventBus dispatches by parameter type: a stale type would silently stop delivery rather than fail. The null check and the rest of the handler body stay as they are. Every other poster and subscriber of the old event needs a look, and so do the sibling files that import from the old packages. A test should post an AnswerResultEvent and confirm onAnswerSuccess still runs.